The block in HomeFragment that fills the unit picker with the cup and tablespoon ingredient labels is noisy. Each label goes through a reused temporary variable and a separate add call, which buries nine simple strings under eighteen lines. Please tidy this block so it reads like the surrounding entries. The picker must show exactly the same labels, with the same text, in the same order.

Right now the nine baking-unit labels, from "Cup - Butter" through "Cup - Honey, Molasses & Syrup", are each assigned to the local strUnitLabel and then passed to unitLabels.add, with blank lines in between. Just above, the Chinese units such as "斤（香港)" are added directly as literals, so this block is inconsistent with the code around it. The temporary variable does nothing but hold each string for one line. It is declared in this block, and the following lines don't use it, so it probably isn't needed later. I still want to search the rest of the method for strUnitLabel before I drop it, in case something later reads its last value.

I'll inline each literal into its own unitLabels.add call. I'm not moving the labels into an array or string resources, because the neighbouring entries are plain literal adds and that would be a larger change than this tidy-up calls for. The order matters: the picker, and probably any code that maps a selected index or unit code back to a conversion, depends on position, so the sequence and exact text must stay as they are. A test should check that the unitLabels list has the same contents in the same order as before, especially the tablespoon entry sitting just before the "Cup - Honey, Molasses & Syrup" entry.